When the folder list fails to build, for example because a cached song's path has no parent folder, subscribers should receive an empty list rather than nothing. That fallback, and the grouping of cached songs into artists, are currently written inline in DataManager. Meanwhile the shared EmptyListFallback helper publishes to groupedRelay and groups by a generic key. The folder and artist lists should rely on one shared definition of this behaviour. The empty-list result for a failed folder list should also be covered by a test, so it cannot silently regress.

Today `getDirectories` maps the cached songs through `ArtistDirectoryAdapter.ARTIST_DIRECTORY_1` and subscribes `directoriesRelay` with an inline error lambda. That lambda prints the stack trace and accepts an empty list. The artists pipeline has its own inline mapper. It groups songs by `artistId`, drops groups with no songs and maps each entry through `EntityMapper.ARTIST_FROM_GROUP`. `EmptyListFallback` already implements both `Function` and `Consumer`, but it is aimed at `groupedRelay` with `MultiExtractor.GROUP_KEY`, `EntryFilter` and `GroupMapper`. So neither job uses it, and it describes some other grouping.

I'll point the helper at what these two sites actually do. Its `accept` publishes the empty list to `directoriesRelay`. Its `apply` groups by `MultiExtractor.SONG_ARTIST_ID`, filters with `NonEmptyEntryFilter` and maps with `ARTIST_FROM_GROUP`. Then `getDirectories` passes a new instance as the error consumer, and the artists path uses an instance as the mapper over `getCachedSongs()`. I keep the artists `combineLatest` error handler inline. Handing it the helper as consumer would push empties into `directoriesRelay` instead of `artistsRelay`. The helper's doc comment and its note that `groupingBy` throws on a null key need updating. I'm also unsure `SONG_ARTIST_ID` can ever return null if `artistId` is a primitive, so that needs a look. Any other user of `groupedRelay` or the old helper behaviour also needs checking.

The test should load one song under a Music folder and wait for a one-element folder list. It then pushes a song whose path is just "bare.mp3" into `songsRelay` and expects the last emission to become empty. Once the error ends the directories subscription, a later `getDirectories` call probably resubscribes because the disposable is disposed. The test should reset `songsRelay` to an empty list afterwards so the bad song doesn't leak into other tests.